The clip art loader still looks for the cliparts folder under the old base-directory accessor and switches the clip-art option off through the old options setter. Elsewhere, data paths now resolve from the product directory. Clip arts should load from there too, and still be disabled when missing.

Right now loadClipArts builds its path from getSourceData().getBaseDir() plus "/cliparts" and stores the result of listFiles() in clipArts. If that returns null, it shows an InfoDialog whose text starts with the "ClipArtsNotFound1" message and calls setClipArtsEnabled(false) on the options. Other code is moving to one product-directory accessor: ImageCache and the template lookups in ImportWizard and TemplateSelectionListener now call getProductDir. So I switch this loader to getProductDir as well, so clip arts are found in the same place as images and templates. The options setter also needs updating. The call becomes setIconified(false). That name is unclear for a clip-art flag, so I need to confirm it clears the same setting that gates clip arts.

The null check stays as it is. listFiles() returns null both for a missing folder and for a path that is not a directory. An empty folder gives an empty array, so no dialog appears. If getProductDir returns null, String.valueOf turns it into the literal "null", and the lookup simply fails. A test should cover two cases. With no cliparts folder under the product directory, the dialog is shown and the option ends up false. With the folder present, clipArts holds its files and the option is left untouched.